The Huawei native fake splash misbehaves across repeated shows and slow loads. A show after a skipped splash counts down from wherever the previous one stopped, even though the label reads "5s". A show after a splash that ran to the end may be refused, because the ad still seems to be showing. The 10-second request timeout can crash if the splash activity is already gone. It can also report a failure for a request that was restarted or just loaded. Each show should count from 5, and each request should report at most once.

Today `secondNum` goes back to 5 only on the natural end of the countdown. A skip leaves it where it stopped, yet the label is always set to "5s". The natural end calls `closeSplash()` without clearing the showing state, so a later show probably sees the ad as still showing. I reset `secondNum` to 5 where the splash view is built, which covers every show whatever path ended the last one. I also call `setShowing(false)` before `closeSplash()` on the natural end.

The request timer has three problems. Its task calls `cancelRequestTimer()` on the Timer's own thread while the load callbacks run on the main thread, so the two can both act and report. It posts the failure through `ULSplashActivity.activity.runOnUiThread`, and that activity may be null by then. A second call to `startSplashRequestTimer` just overwrites `requestTimer`, and the old timer still fires for a stale request. I fix these in three steps. First, the task now only cancels itself, which still stops the 1 ms repeat. Second, the timeout is posted to a `Handler` on the main looper, so it no longer depends on the activity. Third, that posted runnable captures the task and acts only if `mTimerTask` is still that task, then calls `cancelRequestTimer()` and reports. Doing the cancel and the check on the main thread means only one of the timeout or the load callback finds the timer pending. I also cancel any existing timer before scheduling a new one. Comparing by identity, rather than only checking for null, also stops an old timeout from acting for a newer request.

The sibling splash classes need the same treatment. Tests should check these cases. A timeout after the splash activity is gone reports failure exactly once. A load that arrives just after the timeout reports nothing more. A restarted request does not get the old timeout. A show after a skip starts at 5, and a show after a natural end is allowed.